The content screens send their network calls through request and retry types with unclear names (g_2, l_2, f_2), bare method numbers (0 and 1) explained only by comments, and a retry policy written straight into a field called D. Other screens already use the standard Volley request types for some calls, so the style is mixed and hard to follow. I want every request on the download screen to read plainly: the request kind, HTTP method and retry settings should be clear from the code. Behaviour must stay the same, including URLs, listeners, timeouts and retry counts.

The download activity queues four kinds of request. The content-by-id and rating calls build a g_2 with method 0 and a null body. The bookmark-status call, made both in the logged-in branch and in onResume after a login through the prompt, builds an l_2 with method 0. The download call builds a DownloadContentRequest with method 1. Each one then gets its retry settings by assigning a new f_2(timeout, 2, 1.0F) to a field named D: 25000 for the GET calls and 9000 for the download POST. The comments "method 0 is GET" and "method 1 is POST" are the only thing that explains the numbers, and what D is remains unclear.

The sibling screens give me what I need. The product screen already builds a JsonArrayRequest for its rating call and passes an f_2 to setRetryPolicy, so f_2 is probably Volley's retry policy under another name and D is the field that setRetryPolicy fills. The video screen reads its content response with getJSONObject(0), which means the content call returns a JSON array and g_2 matches JsonArrayRequest. The product screen compares the bookmark response to the string "ContentIsBookmark", which means l_2 matches StringRequest. So I can swap in the named Volley types, use Request.Method.GET and Request.Method.POST in place of 0 and 1, and drop the method comments because the code now says it. Calling setRetryPolicy with a DefaultRetryPolicy replaces the raw field write.

I could wrap the three GET calls in a small helper so the retry line is written only once. I am not doing that here. The goal is readable, standard types that match the product and video screens, and a helper in one activity would bring back the inconsistency I am trying to remove. The link, product and video screens get the same swap, so all of them use the same types and constants.

The values have to stay exactly as they are: the same URLs with the api_key query, 25000 and 2 and 1.0F for content, rating and bookmark, and 9000 and 2 and 1.0F for the download POST. The bookmark request has to change in both places, the initial check and onResume, or the two copies will drift apart. The order of calls stays as it is too. The content request is queued before buttonText is overwritten from the bundle, and that null-when-absent behaviour must not change.

What needs a look is typing. ContentByIdSuccessListener and DownloadRatingResponseListener must implement a JSONArray response listener, BookmarkStateListener must take a String, and DownloadErrorToastListener must be a Volley error listener. Otherwise the new constructors will not compile. DownloadContentRequest must be a Volley Request subclass so that setRetryPolicy is available to it. Its int method argument should accept Request.Method.POST, since in Volley that constant is 1 and GET is 0. Once every screen has moved over, any remaining users of f_2, g_2 and l_2 elsewhere still need checking before those imports can be dropped everywhere.

A test should check, for each queued request, the HTTP method, the URL, and the retry policy's initial timeout and retry count: 25000 for content, rating and bookmark, and 9000 for the download. It should also check that the content listener receives a JSON array and the bookmark listener a string. The bookmark request should be queued both when the user is already logged in at start and when mobile first appears in onResume.